The base class for the side panels now hands its panels different references: the application, and the document panel or toolbar. The destinations panel, like the attachments, layers and security panels, still uses the old viewer and toolbar references. It needs to use the new ones so that three things keep working. Double-clicking a destination must still navigate to it. Errors while reading destination names must still show a dialog over the application. The panel's toggle button must still come from the left pane toolbar.

Today `DestinationsPanel` navigates on a double-click through `viewer.navigate`, passing a `GotoAction` built from column 0 of the selected row. It reports failures while reading destination names via `MessageDialog2.showErrorWithException(viewer, ...)`, both when loading and inside `DestinationTableModel`. It finds its toggle button by casting `toolBar` to `LeftPaneToolBar`. The base panel it extends now probably exposes these as `app` and `docPanel`, so the old names have to go.

I am renaming the uses in each panel rather than adding `viewer` and `toolBar` aliases back into `BasePanel`. Aliases would leave two names for the same object and would hide which panels still follow the old model. The behaviour stays the same. Navigation still uses the destination name from the first column, and it only fires on a click count of 2 with a selected row. Error dialogs keep their title ("Destinations") and message, and `LicenseValidator.logThrowable` is still called. Only the dialog parent and the navigation target change to `app`.

One thing needs a look. `getToggleButton` now casts `docPanel` to `LeftPaneToolBar`, as the attachments, layers and security panels also do. I have to confirm that whatever the constructors pass into that slot really is the toolbar. If it is not, the cast fails at runtime. `AttachmentPanel` also changes its constructor to take a `PdfViewerPanel`, so the callers that build these panels need checking too. A test should pin down three things. A double-click on a row triggers navigation with that row's destination name. A failure while loading names produces an error dialog parented to the application. `getToggleButton` returns the toolbar's destinations button without a cast error.